In the multiple-choice answer analysis view, some option contents show up garbled or broken in their WebViews. Non-ASCII text, or characters such as '%' and '#', come out wrong or get cut off. Every option's HTML content needs to render faithfully, exactly as it is written.

Each option's HTML currently goes into its WebView through loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. That path treats the string as URL data. Unescaped '%' or '#' get misread, and the charset is not reliably honored across WebView versions, so Chinese text or symbols in an option can break. The content comes from option.getContent(); setMultiQuestionOptionText rewrites correct options and must still run before loading, so the ordering stays and only the comment's wording changes.

I could percent-encode or base64 the string and keep loadData, but loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the raw HTML directly and avoids the escaping problems. Any test should load an option containing '%', '#' and multibyte characters and check it displays intact. It should also check that a correct option still shows its rewritten content.